A form reports that it has no secured fields when a step's secured field comes after an unsecured one. The secured-fields check only looks at the first field in each step, so later secured fields are never seen. The form should report secured fields whenever any field in any step is secured, no matter where it sits, so forms with sensitive data are handled correctly.

In Form, getHasSecuredFields loops over each step's fields, but the inner loop ends with an unconditional break. It looks at the first field, sets ret to true if that field's getIsSecured is true, and then leaves the step either way. The javadoc and an inline comment both say openly that only the first field of each step is checked. A step with an unsecured given-name field followed by a secure property therefore returns false. The fix is to move the break inside the getIsSecured branch, so the loop keeps scanning until it finds a secured field and only then stops. I am not adding any extra short-circuit across steps. A single secured field at any position still gives true, and a step with no secured fields still gives false. I also need to drop the "only the first field" sentence from the javadoc and delete the comment.

For the test, I add a case in FormJobsTest. It starts TestPlatform and builds a step with an InputText bound to the givenName property definition, followed by an InputText bound to a BasePropertyDefinition marked secure. It then asserts that form.getHasSecuredFields() is true. Under the current code the first-field-only loop would return false here.